The fragment list screen hands its add-row click, drag reordering, status toggle and three server callbacks to classes with numbered names like `FragmentListActivity$1` through `FragmentListActivity$6`. These names say nothing about what each piece does, and they probably do not resolve as ordinary source types, so the screen is hard to build and hard to follow. I want each of these behaviours written out as a clearly named part of the activity itself. Adding, reordering, toggling, deleting and loading fragments should behave exactly as users expect today.

Right now `onSetupComplete`, `onViewsReady`, `setFragmentStatus` and the delete path each construct a helper by a numbered name. There are six of them, running from `FragmentListActivity$1` to `FragmentListActivity$6`. The call sites tell me roughly what each one must be. One is a click listener on `addLayout` and one is a drag listener on `listView`. One is a checked-change listener on `statusToggle`. The other three are response callbacks taking the activity and a context, plus `enabled`, or plus `fragments` and `fragment`. Why these odd names exist is unclear. What matters is that nothing readable defines what happens when a user drags a row or when the list loads.

I'll define six static nested classes inside the activity, each holding a reference to the activity, and swap the call sites to use them. Anonymous inner classes would also work. Named nested classes, though, keep the constructor shapes the call sites already use, such as passing the activity and a context separately. They also give each behaviour a name that can be tested directly. Because they are nested, they can still reach `adapter`, `shop`, `moveBefore` and `moveAfter` on the activity. This means new imports for `Context`, `View`, `CompoundButton`, `ActivityNavigator`, `GetFragmentListResp` and `DragListener`.

The behaviours themselves:
- **Add row:** opens the editor through `ActivityNavigator.startFragmentSave` with a null fragment and 0, which the screen treats as an addition.
- **Drag:** does nothing when `from` equals `to`. Otherwise it copies the adapter's items and reads both the moving item and the item at the drop slot before changing anything, so `toId` names the neighbour that was at the target. It then removes at `from`, inserts at `to` and pushes the new list to the adapter. Finally it calls `moveBefore` when `from > to` and `moveAfter` when `from < to`.
- **Toggle:** sends every change straight to `setFragmentStatus`. That includes changes made in code, which is worth remembering if anything sets the toggle while loading.

For the callbacks, each calls `super.onResult2` first and acts only when `what` is 1.
- **Status callback:** on success, sets `shop.setFragmentStatus(enabled)` and `setResult(RESULT_OK)` so the calling screen can refresh.
- **Delete callback:** shows dialog 1 in `onStart` and removes it in `onFinish`. On success it removes the fragment from the list it was given and calls `notifyDataSetChanged`. If that list is not the adapter's own backing list, the screen won't update, so I need to check what the delete path passes in.
- **Load callback:** uses the same dialog handling. It casts the response to `GetFragmentListResp` and sets the adapter's items only when both the response and its data are non-null, so a failed reload leaves the current list alone.

Other places need a look. I have to confirm that `DefaultResponseCallback` has a context constructor and overridable `onStart`, `onFinish` and `onResult2` with these signatures. I also need to check that `DragListener` declares `onItemMoved(int, int)`, and that the activity's fields and `moveBefore`/`moveAfter` exist with the types used here. Any other code that refers to the numbered names will need updating too.

Tests should pin down the following:
- Dragging from 4 to 1 leaves the moved item at index 1, with the old items 1 through 3 shifted down, and issues move-before against the item that was at 1.
- A downward drag issues move-after.
- A drag where `from` equals `to` sends nothing.
- A null load response keeps the existing items.
- A status failure leaves `shop` and the activity result untouched.
- A successful delete removes the item from the adapter's list.